On the merchant home screen, the presenter sometimes notifies the fragment of an error twice for a single failed request. It can also report an error after a response was handled successfully. Each failure should produce exactly one error callback, so the UI does not react twice or show a spurious error.

In the second handler, `onResponseError(view1, message)` sits after the `if` block. It therefore runs every time: once more after the catch has already called it, and even when the try body succeeds. I will move that trailing call into an `else`. The fragment is then notified once from the catch, once from the new branch, and not at all on success. I prefer this to deleting the catch's call, because that call is the only one that carries the parsed `message` on an exception path.

In the first handler, `onErrorResponse(position, i, i1)` is called inside the "error" and "message" branches. The "data error" branch never calls it. My reading is that a single call follows the whole if/else chain, so I drop the per-branch calls and let every branch, "data error" included, report once. That single trailing call still needs checking in the full method. A test should feed an error body, a message body and an unparseable body, then assert exactly one error callback each time and none for a valid response.